The generated binding classes in com.didi.comlab.horcrux.chat.databinding, starting with HorcruxChatActivityChannelManagementBinding, still build on the old android.databinding package. The rest of the module already uses AndroidX (androidx.annotation, androidx.recyclerview), so these classes do not fit the AndroidX data-binding runtime the app expects. The old API is also referenced through unclear short names like android.databinding.e and android.databinding.f.a. These bindings should work against androidx.databinding and keep the same public inflate and bind overloads, so that the activities using them compile and behave as before.

Right now HorcruxChatActivityChannelManagementBinding imports android.databinding.ViewDataBinding and extends it. Its protected constructor takes the binding component as android.databinding.e. The component-less inflate and bind overloads get a default component from android.databinding.f.a(). The component-taking overloads inflate by calling a five-argument android.databinding.f.a(inflater, layout, root, attachToRoot, bindingComponent). Those short names are unclear on their own. From how they are used, e is the binding component type, and f is the helper that supplies the default component and does the inflation. The class sits in a module that already takes its annotations and RecyclerView from androidx, so the data-binding dependency is the part that does not match.

The fix is to point every one of those references at the AndroidX equivalents. ViewDataBinding comes from androidx.databinding. Every parameter typed android.databinding.e becomes androidx.databinding.DataBindingComponent: the constructor, the four-argument inflate, the two-argument inflate and the two-argument bind. The default component comes from androidx.databinding.DataBindingUtil.getDefaultComponent(). Inflation goes through DataBindingUtil.inflate with the same arguments in the same order. The comment on the three-argument inflate names the old f.a() helper, so it has to name getDefaultComponent() instead, or it will describe code that no longer exists.

The file already spells out LayoutInflater, ViewGroup and the other types with fully qualified names. I'll keep that style for the new types instead of adding imports. Only the ViewDataBinding import at the top changes. That keeps this file shaped like its siblings. It also avoids any clash with the other android.view and android.widget names already in use.

Some things have to stay exactly as they are. The two-argument bind delegates to bind(bindingComponent, view, R.layout.horcrux_chat_activity_channel_management) with no qualifier. That call probably resolves to the static helper on the new ViewDataBinding superclass, and I need to confirm it exists there with that argument order. The component parameters stay @Nullable. The default component may well be null when nothing has set one, so the overloads must keep passing it through unchanged. The cast to HorcruxChatActivityChannelManagementBinding still holds only if the layout resource produces this class, as the existing comment says. The layout ids, the null parent and false attach flag in the parentless inflate, and the order of the CommonSettingsItemView constructor arguments all stay the same.

This cannot land one file at a time. The sibling bindings in the same package need the same treatment, including HorcruxChatActivityChannelMsgSearchBinding, HorcruxChatActivityChannelNameEditBinding and HorcruxChatActivityMemberBinding. HorcruxChatActivityMemberBinding already names android.databinding.DataBindingComponent rather than the short e. The concrete implementation subclasses call these protected constructors, so their super calls must pass the new component type. The build configuration also probably needs the AndroidX data-binding flag, with the old support dependency dropped. Any leftover android.databinding reference anywhere in the module would break compilation, so I'll search for them.

To test this, compile the module with no android.databinding references left. Then inflate the channel management layout through each overload, with and without a parent and with and without an explicit component. Each call should return a HorcruxChatActivityChannelManagementBinding whose settings items are non-null. Binding an already-inflated view should also return the same binding type. Passing a null component should behave the same as taking the default.